The account view model's entry handlers (settings load, refresh and clear, the dashboard entries, the AddMusic entries) all go through a small private helper in this file named `run`. That name collides with Kotlin's standard `run` scope function. Inside these `AccountViewModel` extensions it is hard to tell which one a call means, and the lambdas use both `this` and `it`, which makes the mix-up easy. Please give the helper a name of its own. Every handler must keep exactly the same behaviour, because the settings collectors are being pointed straight at these handlers.

Today the private extension `AccountViewModel.run` takes a `suspend (FlowCollector<Unit>) -> Unit` block, wraps it in `flow<Unit> { block(this) }` and collects it. The file's own comment says this simply waits for the block's one emission. Each handler calls it in one of two ways. Some pass a lambda such as `{ settingsCollectorCoroutine(action, this, it) }`, where `this` is the view model and `it` is the collector. Others pass a continuation object directly, such as `SessionSyncContinuation(action, this)` or `LogoutContinuation2(action, this)`.

The trouble is the name. In any extension on `AccountViewModel`, the call `run { ... }` looks exactly like the stdlib scope function. Both the stdlib `run(block: () -> R)` and `T.run(block: T.() -> R)` are candidates a reader has in mind. Overload resolution probably picks the file's own extension, since it is declared closer than the default imports. Still, that depends on scope rules. If an import or the lambda's shape changes, the call could quietly bind to the stdlib version, and then `it` would not resolve or the block would never be collected as a flow. The calls that pass continuation objects are easier to read but are just as easy to misread.

I am renaming the helper rather than qualifying each call site or inlining `flow { }.collect()` ten times. It is private, so every caller is in this file. A distinct name such as `runEntry` ends the ambiguity with one change at each call. Inlining would repeat the wrapper at every site and hide the shared intent. A fully qualified call would still leave a name that looks like the stdlib one. Both call forms, the lambda and the continuation object, must move to the new name. The helper's signature and body stay as they are, so the behaviour of the flow wrapper does not change.

Other files change alongside this. The settings collectors (`loadSettingsCoroutine`, `refreshSettingsCoroutine`, `clearSettingsCoroutine`) and `loadUserCoroutine` now filter on `Action.Settings.*` and `LoadUserInfo`. They call `viewModel.handleLoadSettings`, `handleRefreshSettings`, `handleClearSettings` and `handleLoadUserInfo` directly, and they become `internal` to match the internal handlers. Those handler names and signatures must stay stable for that to compile. The doc comments on the handlers stay untouched here, though a few probably need a later look because they describe screens that do not obviously match the action names.

A test should pin down that each handler still runs its block or continuation exactly once and returns only after that single emission is collected. It should also check that a collector feeding, for example, an `Action.Settings.ClearSettings` into the store reaches `handleClearSettings` and the clear-cache path.